The altitude graph screen's field names no longer say what the fields hold, which keeps misleading whoever reads the code. The command labelled "Help", which opens the help text, is named as if it dealt with waypoints. The counter that carries leftover horizontal drag distance between pan steps is named as if it ignored drags. The graph-width call it uses has an unclear name. The same kind of misnaming runs through the start, map and help screens. I want names that match purpose, with no change to what the user sees or how dragging pans the graph.

The screen builds a command with UiStrings.helpLabel. When it is chosen, the screen opens a HelpForm with the altitude graph help text and then shows itself again. That command is stored as waypointCommand, which has nothing to do with its job. The drag handling keeps an int called ignoreDrag. Each frame it adds delta.screenX to that value. If the total is positive, it works out number = 100 * total / width and pans forward that many times. It then subtracts the part it used, number * width / 100, and clamps the total at zero so it never crosses sign. Negative totals are handled the same way with panBackward. When there is no delta or no trackView, the value resets to zero. So the field holds unspent drag distance. It does not ignore anything. I will call it dragRemainder and the command helpCommand.

The width comes from trackView.getWidth2(), a name that does not say which width it is. The result is used as the full drawable width of the graph. I plan to rename it to getTotalWidth on GraphView. That method, and any other callers, live in another class, so I need to update them there as well. I should also check that nothing else still calls the old name.

I considered adding comments to the old names instead, but comments drift out of date and the names would still mislead at every place they are used. Renaming the fields and commands is purely local. The same cleanup applies to the start form, where continueCommand carries the connect label and connectCommand carries the work-offline label. It applies to the map screen's commands and fields, and to HelpForm's retryCommand, which really opens the About form. I want all of these done together so the naming is consistent across screens.

Behaviour must not change, so the arithmetic stays exactly as it is. That includes the integer division, the clamps toward zero, and the reset to zero when no drag delta arrives. A total of zero falls into the backward branch and yields zero steps, which is harmless. A test should confirm three things. First, a drag of x pixels on a graph of width w gives floor(100x/w) forward pans, and the leftover carries into the next frame. Second, negative drags do the mirror image. Third, the remainder resets when a frame has no drag. Beyond that, the Help menu entry should still open the altitude graph help, and Exit should still go through confirmExit.